The ThreadExecutor and PostExecutionThread abstractions are currently reached through two different packages. The salary-planner answer factories use com.stepstone.base.domain.executor, and the base use-case factories use com.stepstone.base.contract.executor. The executor types should come from one shared package, so that every use-case factory resolves the same bindings and the split does not cause mismatches at injection time.

Right now SCGetAllAnswers__Factory resolves ThreadExecutor and PostExecutionThread from scope_of_SCGetAllAnswers by their com.stepstone.base.domain.executor class literals. The base interactor factories, such as GetAppliedStatusUseCase__Factory and FillProfileUseCase__Factory, resolve the com.stepstone.base.contract.executor variants instead. The scope looks bindings up by class, so two packages means two separate keys. A module that binds only one of them would leave the other set of factories unresolved. The rest of the codebase is moving to the single di.ThreadExecutor and di.PostExecutionThread types, so this factory has to follow. Otherwise it would keep requesting a class that may no longer be bound.

The change here is confined to the two declared types and their class literals. The answersRepository and SCRxFactory lookups stay as they are. So does the constructor argument order: repository, thread executor, post-execution thread, then the Rx factory. The SCGetAllAnswers constructor probably also needs to take the di types, and that still needs a look, along with the modules that bind these executors. SCGetAnswersByTypeUseCase__Factory needs the same edit. A test should build SCGetAllAnswers from a scope where only the di executor types are bound and check that it resolves.